The public boolean on MainActivity that records that the window layout has updated is called `test`, which says nothing about its purpose. It should carry a name that says what it tracks, so readers of the window-size callback and the task-draining loop can follow the logic.

Right now onWindowSizeUpdated logs, sets the public field `test` to true, and releases one permit on taskSemaphore so the task thread retries draining tasks held back while the window was not ready. The draining method checks `test` only to emit an empty "test" log line before checking whether the window is released and whether the layout size has updated. The name hides that the flag marks a window size update. I'll rename it to windowSizeUpdated and update its three uses: the declaration, the assignment, and the read in the draining method.

I'm leaving behavior alone. The flag is never reset, and the empty debug log stays as it is. Because the field is public, other classes might reference `test`, so I still need to search the project for outside uses before renaming. There is nothing new to test beyond confirming that the project builds and that task draining behaves as it does now.